The views and activities cast every `findViewById` result explicitly, for example to `Toolbar`, `ListView` or `CircleProgressBar`. With the current generic `findViewById` these casts are redundant and produce lint warnings. They should go across the app, and behaviour should stay exactly the same.

In `PlaceListByCategory.onCreateView`, the toolbar, `lsv_cat` and `Progressloading` are each looked up with a cast in front of `view.findViewById`. Since `findViewById` now infers its return type from the assignment target, these casts add noise and lint flags them as redundant. The same pattern appears in the sibling fragments and activities, including `favoriteFragment`, `PlaceListByNotification`, `PlacesList`, `MainActivity` and `Place_Category`. So I'll strip the casts everywhere in one sweep rather than file by file, keeping the code consistent.

The one thing to watch is that inference needs a typed target. All these sites assign to declared fields or typed locals, so dropping the cast compiles to the same thing. A lookup chained into a call on a subclass method would still need its cast, or the code would not compile. This is purely mechanical. There is no behaviour to test beyond a clean build and the screens inflating as before.